The BookTicketAvailableSummary Moshi adapter doesn't compile cleanly. It imports DateTime from an unresolvable `time` package instead of the threetenbp ZonedDateTime that the rest of the models now use. It should build against the same date type as its sibling adapters, so serialization of the ticket summary keeps working.

Today the adapter pulls in `time.DateTime`, a package that doesn't match what most of the other generated models use. Across the models, DateTime is being unified as an alias of `org.threeten.bp.ZonedDateTime`. Aliasing on import rather than renaming every use keeps the body untouched, so the field adapters and any `Types` parameterisation that mention DateTime stay as they are. The Moshi imports here already point at `com.squareup.moshi`, so only the date import needs fixing. I should still check that whatever DateTime adapter the Moshi instance registers targets ZonedDateTime, or lookups will fail at runtime.

The other wrinkle is `toJson`. It's an expression-bodied `when` whose null branch throws and whose other branch is a block ending in `writer.endObject()`. As written, its type is inferred from the branches. I'm declaring `Unit` explicitly and ending the non-null block with `Unit`, so the override's type matches JsonAdapter's void `toJson` regardless of what `endObject` returns. A round-trip test should pin this down: write a summary with merchants, read it back, and check that a null value still raises the NullPointerException.